If a video detail page is opened on top of another one, and then both pages are closed, the app keeps sending the "time on page" report every 10 seconds as though a page were still open. The report should stop as soon as each page is closed, no matter how the pages were stacked. Otherwise the stay statistics go wrong, and the stray traffic can also interfere with later tests.

Right now VideoDetailActivity keeps its 10-second report Timer in a static refreshTimer field, so every instance shares it. startReportTimer overwrites that field without cancelling the timer already in it, and onDestroy cancels only whatever the field holds at that moment. When a second page opens over the first, the first page's timer is orphaned. After the second page is destroyed, its timer gets cancelled, but the first page's timer keeps firing even after the first page closes. The fix is to make refreshTimer an instance field, so each page cancels exactly the timer it started. Cancelling the old timer inside startReportTimer would keep the shared state and would still let one page stop another page's reporting, so I don't want that. I also need to check whether startReportTimer can run twice on the same page, for example on resume after restart.

The test reproduces the stacking. It builds the first page, pauses and stops it, opens a second page, closes it, restarts and resumes the first page, then closes that too. It then clears ShadowLog, sleeps just past one 10 s period, and asserts that nothing was logged under the NewsDetailTracker tag. I'm also switching the @After teardown to page.close() so the lifecycle matches.